The report-post screen has two problems. First, if the fragment is recreated, for example after a configuration change or after the process is restored, it loses the focus area it was opened with. The ids it derives from that focus area then come out wrong. Second, when submitting a report fails, the "Updating response to the server.." dialog stays on screen. It cannot be cancelled, so the user is stuck, and nothing tells them what went wrong. The dialog can also outlive the fragment's view.

The wanted outcome: the focus area survives recreation, and a failed submit dismisses the dialog and shows a "something went wrong" message.

Today newInstance writes the param strings, the toolbar title and the test id into the arguments bundle. The focus area is different: it is only set on the fragment's mReportCenterHelperClass. onCreate then reads the arguments and calls seIDS with whatever getFocusArea returns. That works the first time, because newInstance sets the helper on the same instance. When the system recreates the fragment, it builds a new instance and passes only the saved arguments, so the helper probably has no focus area and seIDS gets nothing useful. The fix is to store the focus area in the arguments under a new key and restore it onto the helper in onCreate before seIDS runs. I'll use putSerializable and cast it back. That assumes FocusArea is Serializable, which I still need to check. If it is an enum, it already is.

I could save the focus area in onSaveInstanceState instead, but arguments are already the pattern this fragment uses for every other input. They also survive recreation without extra code. I'll keep the setFocusArea call in newInstance. It is harmless, and onCreate now overwrites it from the arguments anyway.

On the progress side, the submit path shows a dialog that cannot be cancelled, and only onResponseSuccess hides it. onResponseFailure is empty, so a network error leaves the user blocked with no feedback. I'll make onResponseFailure hide the dialog and show the something_went_wrong string as a toast. I'll also call hideProgressBar in onDestroyView after clearing the presenter, so a dialog still showing when the view goes away doesn't leak a window. That means hideProgressBar must tolerate being called when no dialog is showing or it was already dismissed. I need to confirm it checks for null or isShowing. The comment above showProgressBar should list the new ways the dialog closes.

A test should recreate the fragment from its arguments alone and assert that getFocusArea matches what was passed to newInstance. Another test should trigger onResponseFailure and check that the dialog is gone and the toast appears. A third should destroy the view while the request is pending and verify that no exception is thrown.